The "my profile" screen's name, department, role and company views are declared through ButterKnife field annotations and may never be bound, so the screen probably fails or shows nothing when opened. It should reliably show the stored user's details, as the other converted screens now do.

Right now MeSelfProfileActivity declares mTvName, mTvDepartment, mTvRole and mTvCompany with @Bind. After setContentView it calls loadUserInfo, which probably writes the stored user details into those views. Whether @Bind fields get filled depends on BaseActivity calling ButterKnife.bind and on annotation processing running, and I still need to check that. If binding does not happen, the fields stay null and loadUserInfo hits a NullPointerException. AboutActivity, ChangePwdActivity and MyPhotoPagerActivity are getting the same treatment, so I am making this screen match them instead of fixing the binding setup centrally.

I look each view up with findViewById and an explicit TextView cast, right after setContentView and before loadUserInfo, because that order is what matters. Then I drop the butterknife.Bind import. ButterKnife stays in the project, since click handling elsewhere still uses it. A Robolectric test should store a user through SPUtils, launch the activity, and check that all four TextViews are non-null and show the stored values.